Several classes in the RTC module name their log-tag constant `TAG_2` rather than the usual `TAG`. Examples are the stats handler, the in-room and uninitialised engine states, and the mic output stream. The suffix means nothing and makes these classes inconsistent with the rest of the codebase. It also makes a reader wonder whether some first tag exists. The tag constants should follow the normal naming, and the logged tag strings should stay exactly the same.

In StatHandler there is a `public static final String TAG_2 = "StatHandler"`. It is used by `Log.e` in updateStatForm, by `FinLog.e` in the setRTCUserState onFailed callback, and by the private `log` helper. InRoomState, RCMicOutputStreamImpl and UnInitState follow the same pattern with private constants. Why the suffix exists is unclear. Nothing suggests a second tag in these classes, so I want the plain name `TAG`. The string values stay as they are, so log filters keep working.

I'll rename the constant in each class and point every Log, FinLog and RLog call at it. There is a catch: StatHandler's constant is public. Any outside reference to `StatHandler.TAG_2` would stop compiling, so I need to search the project for uses and update them too. I also need to check that no superclass or interface already declares a `TAG` that the new field would hide in a confusing way. This matters most for the AbstractBaseState subclasses and RCAudioOutputStreamImpl. A test adds little here. A clean build plus a grep for leftover `TAG_2` pins it down.